If the storage-transition dialog activity is closed within roughly 300 ms of opening, the delayed confirm dialog still tries to appear afterward, on a finished activity. This can crash or leak the activity. Closing the activity should cancel the pending dialog, so nothing appears once it is gone.

In onCreate, after checking messageRes and transitionModel, the activity posts an anonymous Runnable to the application-wide handler from XiaoYApplication with a 300L delay, and that Runnable calls showConfirmDialog with the activity itself. The handler outlives the activity, and onDestroy only calls super.onDestroy() and unregisters the device mount receiver. Nothing cancels the posted work. If the user backs out or the activity is finished during the delay, the Runnable still fires against a destroyed activity. Showing a dialog then probably throws a window token error, and until then the anonymous class keeps the activity referenced.

I'll keep the Runnable in a field so onDestroy can call removeCallbacks on that same instance. I won't use removeCallbacksAndMessages(null), because this handler is shared across the app and that call would drop other callers' work. One edge case needs care. onCreate can throw IllegalArgumentException before the field is assigned. Passing a null Runnable to removeCallbacks should be harmless, but I still need to check that the handler accepts it. A test should finish the activity before 300 ms pass and assert that showConfirmDialog never runs.